The screen that selects contacts or targets for creating groups and inviting members is hard to read. Every access to its layout binding is wrapped in an explicit cast to ActivityCreateGroupV3Binding, even though the activity already declares that binding type through its base class. The casts add noise to the click handlers, visibility setup, search filtering, area picker and bottom-bar wiring, and they hide the logic. I want every redundant cast gone so the code reads cleanly, with no change to what the screen does.

The activity extends BasicActivity parameterised with ActivityCreateGroupV3Binding, and it reaches its layout through the inherited field `view`. Despite that, every use of the field is written as `((ActivityCreateGroupV3Binding) view)`. This happens in `click()`, in the list-refresh paths that reapply the search keyword, in the mode-dependent visibility branches, in the region picker callback, and in `init()` where the bottom bar is handed to `selectTargetVM`. If the base class declares `view` with its type parameter, which the generic signature suggests, then the field already has the binding type here and each cast does nothing. I still need to check the field's declaration in BasicActivity. If it is typed more loosely, removing the casts will stop the file compiling, so that check comes first.

The problem is readability, not behaviour. The casts double the length of lines like the `divider2` and `group` visibility expressions, and they bury the conditions that matter: `isCreateGroup() && isInvite()` for the divider, and `isCreateGroup() || isInvite()` for hiding the group entry. Once the casts are gone, the three branches (multi-select friends, single select, and the default list mode) are easier to compare, and it is clearer that only the last branch builds the adapter.

I could introduce a local `binding` variable in each method, or add a typed accessor. Both would be extra indirection for something the type system already gives me. Using the field directly is the smallest edit, and it keeps every expression otherwise identical: same members, same arguments, same order of calls. The change is purely mechanical, so I am not touching any logic while I am in here. That includes the null checks on `adapter` and the thread-pool loading.

One spot needs care. In `click()`, the listener for `group` is a lambda whose parameter is also named `view`. The receiver `view.group` is evaluated outside the lambda, so it resolves to the field. Inside the lambda the parameter shadows the field, but the body only starts AllGroupActivity and never touches the binding, so nothing changes. Java allows a lambda parameter to shadow a field, though not a local, so this compiles. I'll leave the name alone to keep the edit minimal, even though renaming it would read better.

No other file needs to change. The calls into `selectTargetVM` (`bindDataToView`, `showPopAllSelectFriends`, `submitTap`) receive the same `bottom` binding and its `submit` view as before, now without the cast around them. The TextWatcher on `searchView.editText` and the `showArea` click handler are attached to the same views. `selectedArea` still shows the same text: the Unicode-escaped string for the nationwide case, otherwise `currentFilterArea`.

For verification, the main check is that the file compiles without the casts, which confirms the field's type. Beyond that, a test or manual pass should show that behaviour is unchanged in each mode. In multi-select and single-select modes, the recent-contact and group sections are hidden, and in single-select the bottom bar is hidden too. In the default mode, the list populates and typing in the search box filters it. Picking a region updates the label and the filtered list. The select-all button returns early when no adapter exists.